Several job test classes that extend the shared JobTest base each keep private copies of the same small helpers. These read a TextView's text from an activity or a view, type into an EditText, read the latest dialog's message, and pull a refresh layout with touch events. The copies have already drifted apart: BuyingJobTest's dialog reader returns null when no dialog was shown, while the ones in FundsJobTest and AccountJobTest fail with an exception. I want one consistent set of these helpers for all job tests, so new tests don't copy them again and the behaviour is the same everywhere.

Right now BrowseJobTest, MainJobTest, FundsJobTest, AccountJobTest, BuyingJobTest and OrdersJobTest each declare their own private static text(Activity, int), text(View, int), type, dialogText or drag, whichever they need. The bodies are almost identical. The drag copies in BrowseJobTest and MainJobTest match exactly: idle the main looper for a second, send a down event at y 300, then ten stepped moves, then an up event at 300 + dy, then settle(). dialogText is the exception. FundsJobTest and AccountJobTest call findViewById directly on ShadowDialog.getLatestDialog(), so a test that expects no dialog gets a NullPointerException. BuyingJobTest checks for null and returns null instead.

Every one of these classes extends JobTest, and JobTest already holds shared protected static helpers such as next and shown. I'll move the helpers into JobTest as protected static methods and delete the private copies. Java would not allow the private copies to stay, since a subclass's private static method cannot hide the protected one with weaker access, and the duplication would remain anyway. For dialogText I'll keep the null-returning version. It behaves the same as the throwing one whenever a dialog exists, and it lets a test assert that no dialog appeared. A test that expected the exception would notice the difference, though that seems unlikely. JobTest needs imports for Dialog, SystemClock, MotionEvent, EditText, TextView, TimeUnit, ShadowDialog and ShadowLooper.

In each subclass I have to remove the imports that become unused, such as SystemClock, MotionEvent, TextView, EditText and Dialog, wherever nothing else in the file uses them. BuyingJobTest probably still uses SystemClock and MotionEvent for something of its own, so I'll check before touching those. There is no new behaviour to test. What matters is that every job test class compiles against the shared helpers and its tests pass as before, and that a dialogText call when no dialog was shown returns null rather than throwing.